On the world map's panel for the player's own city, the 查看 and 返回 buttons should each show one clean word. The return button's label doesn't match the word already on its image, so the two overlap into a garbled double word. This needs a regression test.

The mall test already checks that a button shows one word. It reads the button's image from the resources and centres it on the button's rect. It takes a background colour from near the image's bottom and then counts white strokes on the image's spot. That logic sits inline in the single test method, hard-wired to image 2557 and the rect of "buyadjust_adjustbuy".

For the city panel, I want the same check on "countryinfocheck" (image 2545) and "cityinforeturn" (image 2547). Their drawn position comes from the panel's own layout, not the cached rect's x and y. So I am pulling the check out into a static helper that takes a position, a size and a resource number. The mall test calls it with the rect, and the new test passes the panel's x and y with the rect's width and height. Copying the loop instead would let the two checks drift apart.

The actual fix is probably in SupportPanel. The button created with "放回" should read "返回", so its text matches the word on its image. I'm setting its text right after creation, which leaves the shared createButton call alone.